The job tests share helpers by reaching into another test class. They statically import openClicks and row from MainActivityJobTest, and each class keeps its own private copy of a TextView text reader. Each test in CityJobTest, and the other job tests, needs the fake backend running, but CityJobTest only starts it inside its open() helper, so whether a test gets it depends on which helpers it calls. I want the shared test support to live in one neutral place, every test to get the backend the same way, and the city test to read as plainly as its siblings.

Right now CityJobTest runs openClicks() from MainActivityJobTest in a @Before method. It calls Backend.server() only at the top of its private open() helper. It also carries its own text(View, int) that casts to TextView and reads the text. Its last assertions read the started intent through shadowOf(main).getNextStartedActivity() and cast the location view by hand. FixedPagesJobTest, ChannelJobTest and SearchJobTest repeat the same @Before, the same text helper and the same reach into MainActivityJobTest. So the coupling between test classes, and the duplication, is spread across all of them.

I am moving the helpers onto Backend, which CityJobTest, ChannelJobTest and SearchJobTest already depend on for the server. I'm not leaving them in MainActivityJobTest, because one test class shouldn't be a library for the others. CityJobTest will statically import started and text from Backend. It will hold the server as an instance field initialised from Backend.server(). JUnit builds a fresh instance per test method, so every test gets the server whether or not it goes through open(). That also lets the @Before go. I expect whatever openClicks did to be handled when the server is obtained, but I still need to confirm that in Backend before dropping it. The row import is dropped because this class doesn't use it. Since text is now called with an Activity here (text(again, R.id.location)), the shared version has to accept an activity as well as a view. That also lets FixedPagesJobTest stop passing getWindow().getDecorView().

The other job tests need the same treatment. ChannelJobTest and SearchJobTest also get load-more, footer and row-count helpers on Backend. Behaviour shouldn't shift. The city test must still see 北京 reach the search as the gocity extra and show again in R.id.location on a fresh MainActivity. The picker list must still hold its 4 header rows and 24 cities. The point to check is that every test class still passes when run alone, now that the backend comes from the field.